The home float window class is hard to read because many fields and locals have names that do not match what they hold. The four menu entries are called menuItem2Layout through menuItem5Layout even though each opens a specific screen. The avatar view is called coinImage. Several locals are misspelled or say nothing about their contents. I want these renamed to say what they are, with no change in behaviour: the same views, the same click handling, and the same URL produced by buildWebUrl. This matters because every reader currently has to trace the onClick branches just to learn what a field is for.

Right now the class keeps four LinearLayout fields, menuItem2Layout to menuItem5Layout. They are bound to the resource ids valnonor_re2 to valnonor_re5 and registered with the shared onClick. Inside onClick, the layout bound to valnonor_re2 opens PrivilegeWindow, re3 opens GiftWindow, re4 opens VipWindow, and re5 opens ServiceWindow, which the field comment already calls the customer-service menu. Numbered names hide all of this. I'll rename them privilegeLayout, giftLayout, vipLayout and serviceLayout to match the window each one launches.

The ImageView field is commented as the avatar (头像). It is bound to main_coin, opens the personal-centre page when clicked, and receives getUinfo().getAvatar() through ImageLoader.loadImage. Yet it is named coinImage, which sounds like the gold/currency display. I'll rename it avatarImage. I'll also rename two locals: canceldialog becomes cancelDialog in the float-switch handler, and truemessage becomes roleMessage in the clipboard branch, because that string carries the account and role details. The other branch's local message stays as it is.

Resource ids are deliberately left alone. The names valnonor_re2, main_coin and the rest are looked up by string through MResource.getIdByName, so layout XML elsewhere probably depends on them. Renaming them would reach into resources and any other code that looks them up, for no gain in clarity here. The comparisons in onClick stay as view.getId() against the field's getId(), so only the Java identifiers change.

In buildWebUrl, addedParmas is misspelled and is first set to an empty string that is overwritten right away. I'll declare it at its real assignment as signedUrl. m_logintime holds the raw millisecond string, so it becomes millis. due, the string that gets hashed, becomes signSource. The string concatenation, the truncation of the last three digits, the Md5Util.md5 call, the order of the query parameters and the optional &sp= suffix all stay exactly as they are. The output for any input has to be byte-for-byte identical.

Since every rename is a private field or a local, nothing outside the class should be affected. The menu fields and avatarImage are private, and buildWebUrl keeps its public signature. I'll still search the project for any reflection or string references to the old field names before finishing. The clipboard else branch declares a local named message that shadows the static message field. That is unrelated to this work and I'm not touching it.

For tests, the URL-signing test in MenuWindowsTest builds the expected signature from a local also named due. I'll rename it to signSource so the test reads the same way as the production code. Its assertions stay the same: the logintime is 10 characters and the full URL equals URL_Float_USER plus the signed suffix. That test is what guarantees the buildWebUrl rename changed nothing observable. For the menu renames, the useful checks are that clicking each valnonor_re2 to valnonor_re5 view still adds the matching window, and that the main_coin view still launches the personal-centre page.